Four things in the license-exam exercise screens need fixing. Answering a question correctly in the wrong-question book takes it out of the book, but the session's right-answer count does not go up. The clear bar in the wrong-question book does nothing when tapped; it should empty the book after confirmation, like the title's clear icon. Redoing wrong questions from a session result ("回顾错题") opens them already answered and locked, when they should start fresh. Tapping the reward button on a locked answer tip does nothing; it should request a reward video.

The first bug is about event order. In the wrong-question book, a right answer posts 10013 before 10009. The 10013 handler removes the current page from the pager adapter. When 10009 arrives, it calls currentExam() to decide which question to record in sessionExams. By then the pager has moved on, so it records the question that took the removed one's place, or nothing at all. The removed question never reaches the tally, which is why tv_right_count stays where it was. I'll capture the current exam in 10013 just before removeWrongItem, and have 10009 use that captured exam when there is one. Clearing it right after use matters, so a later ordinary answer doesn't pick up a stale question. I considered changing the posting order instead, but the order comes from the page code, and other screens probably rely on it. Keeping the fix inside the activity is narrower.

The redo screen is exam type 9, opened with a comma-separated baseid list. Its adapter probably reads the stored answers from the database, and those answers are exactly the wrong ones just given. So the options come up disabled. When examType is 9, I'll give the adapter the session's own answer map through setUserExams(sessionExams). That map starts empty, so the questions start unanswered and fill in only as they are answered in this session. I still need to confirm that setUserExams shares the live map rather than copying it, so answers given later show on later redraws.

The clear bar is simpler. ChapterSelectActivity already has a clear-records path behind title_right_iv, except in exam type 3, where that icon toggles practice order. The wrong-question book is exam type 7, so adding wrong_clear_layout as a second case label on the same branch opens the same confirmation dialog. Writing a separate handler would only duplicate the dialog code. I'll update the comment so the shared behaviour is clear.

For the tips, the lock button apparently posts 50013, and ExerciseActivity has no case for it. I'll add one that calls a new requestRewardVideo, built on BaseAdUtils and a BaseVideoAdCallBack. When no ad is available, it should tell the user. The new imports (ADType, ADsType, AppUtils3) hint that it reads the configured inspire source before asking the ad SDK. The exact unlock path after a video finishes still needs care; I won't assume more than the callback gives me.

The tests go into ExerciseActivityTest. The existing right-answer-removes test gains an assertion that tv_right_count reads "1". A clear-bar test answers wrongly, opens ChapterSelectActivity with exam_type 7, and clicks wrong_clear_layout. It then finds the "YBAlert" fragment and clicks the last button in the dialog's last child group, which I take to be the confirm button. After that, getWrongQuestionIds must be empty. A redo test launches type 9 with "a1001," and checks that option_a on page tag0 is enabled. It then answers and expects a count of "1".

The reward test sets StorageConfig.configBean to a config with inspire source "csj" and clicks vip_lock_icon. Because the SDK has no ad under Robolectric, it expects the latest toast to read "请检查您的网络". It resets configBean to null in a finally block so no other test sees that config.